The history change dialog's view model no longer builds against the reworked session and HOS library: the session's daily cache is now a property, the "no event for the day" check now hangs off the history list, and the state lookup can return nothing. The dialog needs to follow the new API. Also, when an edit's coordinates fall outside every known state boundary, the edited record must keep its existing state rather than having it replaced.

Right now the view model reads the daily through `userSession.getDriverDailyCache().getDaily(editDate)` in two places: the initial value and `init()`. `createNewEvent` calls a free `isNoEventForTheDay(rHosAlg.hosList, daily)` before any event exists, so it reflects the day before the edit. When a history is modified, the state comes from `stateBoundariesUtil.getState(latitude, longitude)` and goes straight into `builder.state(st)`. The session and the HOS helpers now expose Kotlin properties and extensions, as other callers show (`driverDailyCache`, `hosAlgUpdateManager.rHosAlg`), so these call sites need moving over. The daily read becomes `userSession.driverDailyCache.getDaily(...)` and the check becomes `rHosAlg.hosList.isNoEventForTheDay(daily)`. The behaviour should stay the same: the check still runs before event creation and still triggers `triggerLogCertificationReminder()`.

The state lookup is the one with real behaviour. `getState` probably returns a nullable value now. The coordinates stay 0.0 unless something sets them, so a point outside every boundary is a common case. I could substitute a default state, but that would invent data. Skipping the `state` call when the result is null lets the builder keep whatever it already holds. It is probably seeded from the existing history. I'll update the nearby comment to say this.

Tests should cover two edits. With coordinates outside all boundaries, the resulting record must keep the original state. With coordinates inside a boundary, the state must be updated. The certification reminder should still fire only when the day had no events before the edit. Other callers of `getState` probably need the same null handling and still need a look.